The Analyze file reader has explicit casts that do nothing: a double value is cast to double, and a result that is already a double is cast again. They clutter the code and trigger static-analysis warnings. They should be cleaned up so the reader stays easier to maintain, with no change in behaviour.

In the Double branch of the block reader, the result of Double.longBitsToDouble(tempLong), which already returns a double, is cast to double before it goes into tempDouble. Later, in the Float and Double copy loops, each datad[count] is cast to double as it is assigned into outData. The conversion routine returns a double, and since the casts are there in the first place, datad is probably a double array too. If so, these casts change nothing, and dropping them keeps every stored value bit-for-bit the same.

I am not touching the Complex branch or the other data types. Real narrowing conversions from byte, short or int must stay, because removing those would change meaning. The same cleanup applies to a debug print in the SYNU reader, where float fields are cast to float inside string concatenation. No new test is needed. The existing reading of Float and Double Analyze volumes should still produce the same outData values, including the byte-swapped variants.